On the second-step pay screens for unpaid orders, the order-number field stays blank. This affects both the custom-drawing order screen and the product-order screen. When users go to pay, finish, or ask about an order, they cannot see which order they are looking at. The screen should show the order number the server returns with each order. The existing "my orders" instrumentation tests should also confirm that this number shows for both kinds of orders and matches the order the server has.

Both SecondPayOrderActivity and SecondPayMxOrderActivity look up orderNumText in their setup, but nothing ever gives it text. The view shows nothing, even though the orderInfo map probably already holds an "orderNum" entry from the list API. Sibling fields such as orderNameText are filled with a null-guarded read from orderInfo. I'll fill orderNumText the same way, right where it is looked up, and fall back to an empty string when the key is missing. That keeps it consistent with the neighbouring code and avoids a null pointer on older or partial records. I won't invent a placeholder.

The test should prove that the number shown really identifies the order, not just that the view has some text. In MyOrdersTest, for the custom order opened via "待支付", I read the number right after opening the pay screen. This is before the photo upload and message edits, so it reflects what was loaded from the list. Later, kept is fetched from API.memberOrderList, and I assert that the number starts with "DZ" and appears as the exact "orderNum" value in that response. The product-order test does the same against API.memberProductOrderList with a "YP" prefix.

The prefixes are probably how the server tells the two order types apart. Checking them catches the screen showing the wrong field, and checking that the value is present in the list catches stale or mismatched data. One edge case matters: a blank number would pass a plain contains check. The prefix assertion rules that out.